In the transactions list, scrolling to the end keeps bumping the page number even when no new page gets requested. The requested page then skips ahead or runs past the end. The page should advance only when a request actually goes out, so paging stays in step with what has been loaded.

Right now `loadMore` calls `setPageNumber(transactionViewModel.page + 1)` before it checks anything. It then returns early if `transactionViewModel.loading` is set, which the comment says happens once the last page has arrived. It also returns early if `transactionViewModel.hasMore` is true, which per the comment guards against overlapping requests. So every scroll callback that hits a guard still moves `page` forward. The next real request then asks for a page beyond the one that should come next, and rows are skipped. I'll move the increment below both guards, just before `mPresenter.loadTransactions`, and rewrite the doc comment so it says the page only advances when the guards pass.

One edge case stays. If `filters` is null, the page still goes up but nothing loads. That seems acceptable, but it is worth a look. A test should call `loadMore` with `loading` or `hasMore` set and check that `page` is unchanged. With both guards clear and filters present, `page` should go up by one and the presenter should be called with that new value.